The download completion listener no longer builds because the resource manager's methods for recording existing files and handling old package versions have been renamed. The listener needs to call the current manager API, so downloaded avatar packages are still recorded and versioned correctly.

When a package download finishes, this listener renames any "female" and "male" packages in the directory to privId-prefixed names and records each renamed path with the manager. It then handles old versions for path.element, records path.element and dir, and posts onExists(privId, false) on the main thread. The manager's method names have changed, so registerPath and removeOldVersions probably no longer resolve. Other callers of the manager and related helpers are moving to renamed APIs at the same time. The fix is to call the new names. I'm not adding wrappers that keep the old names alive.

I keep the order the same: the version step for path.element still runs before path.element and dir are recorded. The existing comment says old versions are "removed", so I still need to check whether writeVersionFile does that or only writes a version file. If it doesn't, the comment should be reworded. The delete-before-rename for the deferred packages stays as it is. A test should check three things. Both gendered packages are renamed and recorded when present. The version step runs before the path and dir are recorded. onExists fires with false.